In CalendarViewModel, some parameter names are misleading. The switchMap lambda parameter and the updateEvent parameter are both called persianCalendar, but they hold a selected date and a Calendar event. Rename them so readers understand the code without confusion. Behaviour should stay the same.

The constructor wires events through Transformations.switchMap on selectedDate. Its lambda parameter is named persianCalendar even though it is just the selected date handed to queryEvents. updateEvent also takes a Calendar named persianCalendar and passes it to repository.addCalendar. That object is an event, which matches the method name and the List<Calendar> events handled elsewhere. The name probably comes from an earlier idea of the type. It points readers toward a Persian calendar system that nothing here uses.

I rename the lambda parameter to date and the updateEvent parameter to event. I could swap the lambda for a method reference to queryEvents, but I keep the lambda so the change stays a pure rename. Both are local names, so callers are unaffected and nothing else needs to change. I won't add a test. Existing tests should pass unchanged, since the code behaves exactly as before.